The adapter setup in PhotoEditFragment is harder to read than it needs to be. The style, color and border lists each store getContext() in a separate numbered local (context3, context5, context6) and use it once, right below. Each adapter should get the context directly, so the setup reads plainly. The lists must behave exactly as they do now.

For each of the three horizontal lists, the view setup stores getContext() in a one-off local (context3, context5, context6) and passes it straight into the FrameAdapter or ColorAdapter constructor. None of these locals is read anywhere else, and their numbered names say nothing about what they hold. The only purpose of the Context import is to type them. I'll pass getContext() inline in the three constructor calls, drop the locals, and remove the android.content.Context import. That import probably has no other use in the file, but I still need to confirm nothing else references Context before deleting it. The comment about both color lists sharing this fragment as listener stays above the ColorAdapter creation, because it still explains why the mode, not the list, decides which view a pick changes.

Behaviour does not change. Each call returns the same context the local would have held, at the same point in setup. There are other odd bits close by: bare getContext() calls whose result is discarded, and RecyclerView aliases such as styleRecycler that only rename the field. I'll leave those for a separate cleanup so this change stays small and easy to check. No new test is needed. The file should still compile, and the existing screens should still show the frame, color and border lists wired to this fragment.